The alert picker and other calendar screens import their click-debounce and fragment-result helpers from several loose top-level packages (extensions, results, views, util). The helpers should live in one calendar utility home. Callers should resolve them from there, so the duplicated scattered definitions can be dropped without breaking the build.

Right now this alert picker pulls setOnClickListenerWithDelay from extensions and setFragmentResult and setFragmentResultListener from results. Sibling screens get the same debounce helper from views or util as well. The same behaviour is spread across near-identical packages, and which copy a file gets depends on its import. I'm consolidating them as companion members of CalendarUtils. The click helper is imported through app.calendar.util.CalendarUtils.Companion. The fragment-result helpers go through calendar.util.CalendarUtils.Companion, which matches the path the base fragment uses for emptyBundle and setFragmentResult. I'm only retargeting imports, so the call sites in this file keep their names and arguments.

Other files need the same edit. The base fragment, adapters, the passcode and language screens, the template history adapter (findChildView becomes findViewByIdDeep) and the language screen's applyLocale call (now applyLanguageSetting) all change. I still need to check that both CalendarUtils paths really resolve and that the signatures match the old top-level functions. A test should confirm that the alert result still reaches its listener and that rapid double taps are still debounced.